In the group contact list screen, a search typed while the list is still loading is silently lost. A load request that arrives during an in-progress load is simply dropped, so the list shows stale results that don't match the current search text. A request made mid-load should instead run once the current load finishes, so the list always reflects the latest query.

Today `loadData()` checks `isProcessing`, and if a load is already running it returns immediately, as its comment says: dropped, not queued. The background work builds the array, posts it to `mContactArray`, then posts `isProcessing` false. So any search change that triggers `loadData()` during that window is lost. I want to remember that a request came in, with a flag set at the early return, and replay one load after the current one ends. Several requests during one load collapse into a single rerun, which is fine since the rerun reads the current search state anyway.

The completion runs on a worker thread. I schedule the check on the main looper with a `Handler` rather than calling `loadData()` directly there. Because `isProcessing` is updated through `postValue`, its getter probably still reads true at that point, and the replay would just set the flag again and return. Posting to the main thread after the `postValue` should let the false value land first. Running the check on the main thread, where `loadData()` is normally called from, also keeps the flag from being read and written across threads. A test should start a load, call `loadData()` again mid-load, and check that exactly one more load follows with the newer query.